SettingsViewModel has small readability problems. setErrors has a redundant cast after Gson parsing and a loop variable named as if it held many errors. openDeviceDetails takes a parameter named `it`, which reads like a lambda receiver. Clean these up with no change in behaviour.

In setErrors, Gson().fromJson is called with ErrorResponse::class.java and then cast with `as ErrorResponse`. That cast adds nothing, because the class-based overload already returns that type. The loop over errorResponse.errors names each element `errors`, which misleads anyone reading `errors.errorMessage`, so I'm renaming it to `error`. The loop still writes each message to errorMessage in turn, so only the last one remains, just as the comment says. I'm leaving that as it is, since this is a naming cleanup and not a change in behaviour.

In openDeviceDetails, the parameter called `it` looks like an implicit lambda parameter, so `device` is a better name. Callers that pass it by position are unaffected. Any caller that uses the named argument `it =` would break, so I still need to search for that. Neither edit changes what the code does: the device goes to selectedDevice, the device id goes to imeiNumber, and navigation goes to NAV_TO_DEVICE_DETAILS. The existing tests should pass unchanged.